The record list screen has two problems. When a page after the first comes back empty, the screen still acts as if more records may exist, because the count from the previous page is kept. Paging therefore never reaches a clear end. Also, if the user leaves the screen while a request is still running, the request keeps going and its callback can fire against a destroyed activity. An empty page should mark the end of the list, and leaving the screen should drop any pending request.

In `requestNet`, the observer's `onSubscribe` ignores the `Disposable`. In `onNext`, both branches, `getSurveysDiagnosisN` when `type == 0` and `getSurveysDiagnosisY` otherwise, update `lastDataLength` only inside the `surveysBean != null && size() > 0` check. A null or empty page leaves `lastDataLength` at the previous page's value, which starts at 10, the same as `pageLength`. Whatever decides whether to load more probably compares `lastDataLength` with `pageLength`. If so, an empty page after a full one looks like another full page, and the screen keeps requesting or keeps offering pull-up. I still need to look at the load-more logic to confirm that comparison.

The fix is to set `lastDataLength` before the emptiness check in both branches: the list size when the list is non-null, otherwise 0. I leave the loop inside the guard unchanged, and the existing comment should now say that an empty page sets the value to 0. An alternative would be to set it in an else branch, but assigning it once up front is simpler and covers the null case too. Both branches need the same change, or one tab would still misbehave.

For the lifecycle issue, I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling `super`. Calling dispose on an already finished request does no harm, and a null check covers the case where no request ever started. A test should pin three things: a first page of 10 followed by an empty page leaves `lastDataLength` at 0 in both types; a null list does the same; and destroying the activity mid-request disposes the subscription so `onNext` does not run.